The MAAF Privilèges dashboard card no longer fits the fragment base class and tracking API that the other dashboard fragments use. It overrides a lifecycle method under a short, unclear name and logs clicks through a tracking enum that is being replaced. Bring it in line with the rest of the dashboard so it builds and its views still get wired up.

Today PrivilegeFragment overrides a method called F1, calls super.F1, and in that body looks up privilegeLayout and privilegeImage from the inflated view. The class comment also refers to F1. On click it logs "divers::dashboard_imageservicesavantages" through MaafApp.trackEventList with MaafApp.TrackingType.CLICK. Neighbouring fragments are moving to the standard names: onViewCreated, onCreateView, onSaveInstanceState, onActivityCreated, getActivity. PopcornSolroriaFragment and PopcornInfosConseilsFragment already switch their tracking to MaafApp.HitType.CLICK. So this override has to become onViewCreated(View, Bundle), or the lookups will probably stop running, and the tracking call has to use HitType.

I keep the body of the method as it is: the same view IDs, and the event name, "2" and the "espace_client" and "home_mobile" args stay the same. Only the method name and the enum change, plus the comment so it names onViewCreated. I still need to check that AttestationFragment declares onViewCreated with this signature, so the @Override compiles. I also need to check that HitType has a CLICK constant. A test should show that after the view is created the layout and image are found, and that one tap logs the event with HitType.CLICK and the same label and args.